The German text for the ZVT intermediate status 0x13 (payment not possible) contains a typo, "Zahlunlg" instead of "Zahlung". German-speaking cardholders and cashiers see this text on the display, so it looks unprofessional. The German message should be spelled correctly.

The ZvtIntermediateStatus enum pairs each ZVT status byte with a German and an English message. The constant PAYMENT_NOT_POSSIBLE_13 for code 0x13 carries the German string "Zahlunlg nicht möglich". That misspelling is probably what gets shown whenever the terminal reports this intermediate status in German. Its English counterpart "Payment not possible" is correct, and the neighbouring entries are correctly spelled.

The fix is to correct the literal to "Zahlung nicht möglich" and leave the code byte, constant name and English text as they are. That way lookups by code or by name behave exactly as before. I still need to check whether any test or other code compares against the misspelled string, because that would break after the correction. A small test should assert that the German message for 0x13 equals the corrected text. The parser fix in ZvtService and the listener list change in ChecksumVerificationService are separate concerns and do not depend on this text.